The index screen has several web entry points: notices "more", notice detail, route planning, feedback, travel, customized bus, real-time bus query and rural passenger transport. Each one opens its page in the app's own web activity in the uis.web package. That keeps a second web container alive that duplicates the shared one in the common com.quatator.comm library. The project is also moving off the old support library to AndroidX. All of these index entries should open in the shared common web screen, and the fragment should build against AndroidX.

Right now IndexFragment starts WebActivity with a "url" extra in two places. One is toNoticesMore, which passes BusUrl.getNoticesUrl for the current area's code. The other is the getNoticeDetail success callback, which passes the returned URL when it is non-empty and calls showMessage otherwise. The grid items RouteItem, FeedbackItem, TravelItem, CustomizeItem, BusQueryItem and VillageBusItem do the same thing from goAction. The fragment still imports ColorInt and RecyclerView from android.support. Its base class TntCacheFragment is being written as an androidx.fragment.app.Fragment, so the support imports no longer fit.

The simplest fix is to point every one of these intents at DefWeb from com.quatator.comm.ui and keep the "url" extra key unchanged. I am not adding a wrapper or a helper that decides which activity to launch. Every call site already builds its intent the same way, so swapping the target class is the smallest and clearest edit. I still need to confirm that DefWeb reads its URL from the "url" extra and that it is declared in the merged manifest. Otherwise these entries fail at launch rather than at compile time. The empty-result branch for notice detail stays as it is. I am also updating the comments that name WebActivity so they stay accurate. The ColorInt and RecyclerView imports move to androidx.annotation and androidx.recyclerview.widget.

Other code that still imports WebActivity needs a search before that class can be dropped. A test should check that each index entry fires an intent whose component is DefWeb and whose "url" extra matches the BusUrl value or the notice-detail result. It should also check that an empty detail result only shows the message.